The location search component shows nothing when it is placed on screen, whether it is created in code or declared in an XML layout. Its search field and related controls should appear inside the component, so that users can actually type and search for a location.

Both constructors of LocationSearchView inflate R.layout.location_search_layout with a null root. The resulting tree is kept in the view field and used for findViewById lookups in init(), but it is never added as a child. This LinearLayout therefore stays empty, and the autocomplete field and the other wiring have nothing on screen. The comment before the autoCompleteTextView lookup even says the layout is not attached to this view. I could call addView(view) after inflating, but passing this as the root is simpler. The inflater then attaches the content and applies the layout params from the XML root, which a null root throws away.

With a non-null root and attach defaulting to true, inflate returns the root, which is this, and not the layout's top view. The lookups through view.findViewById still work because they search the attached subtree. I'll update the comment to match. One edge case is that if the layout's root is itself a LinearLayout, the nesting adds a redundant level. A merge tag could fix that later, but it needs a look at the XML first. The cast to Activity is unchanged. A test should inflate the component, check that getChildCount() is greater than zero, and check that R.id.location_search_autocomplete can be found from the component itself.